The Firebase event logger takes its parameter-builder lambdas as an app-specific function interface. It also routes its null checks through a helper that lives in the billing-cycle composables. So analytics depends on billing UI code for nothing more than argument checks, and it cannot accept an ordinary Kotlin lambda. I want the logger to use the standard Kotlin function type and the standard runtime null checks, as the neighbouring outage and selection code is moving to. Every existing event, parameter name and null-check parameter name must stay exactly as it is.

Right now `logEvent(NamedValue, ComposableAction)` fills a `BundleBuilder` from the passed action and logs it under `name.getName()`. Each public entry point (`logSettingValue`, `logAuthMethod`, `logAuthUse`, `logBiometricSetting`, `logScreenView`), plus the inner key/value helper, guards its arguments with `BillingCycleComposablesKt.requireNonNullParam(name, value)`. The dependency is the problem. A logger that only builds bundles should not import a billing-cycle composables class to check for null, and a custom `ComposableAction` type stops it from taking a plain Kotlin `Function1`. The outage constraint block, the selection label lambda and the outage marker manager are already switching to `Function1`, `Intrinsics` and `Unit`. Leaving this class on the old helpers keeps the coupling alive.

The fix is direct. I change the `logEvent` parameter type to `kotlin.jvm.functions.Function1` and replace each `requireNonNullParam` call with `Intrinsics.checkNotNullParameter`. The one trap is argument order. The old helper takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. I have to swap every call site carefully, otherwise the check runs against a string literal that is never null and quietly stops guarding anything. I keep each name string exactly as it is. That means "key" and "value" in the key/value helper, "valueType" for the `UsageLevel` in `logSettingValue`, "method" in both `logAuthMethod` and `logAuthUse`, "result" for `enabledResult`, and "screenId". The resulting exception message probably changes shape slightly, because it now comes from the Kotlin runtime. Whether anything matches on that text needs a look.

I considered writing a small local null-check helper in the analytics package instead. That would just recreate the same indirection in a new place. `Intrinsics` is the runtime's own facility and is already used in the sibling files, so reusing it is simpler.

Other code has to move with this change. The `Analytics` interface probably declares `logEvent` with the old type and must be updated to `Function1`, or the override will not compile. The builder lambdas passed in (`MultiLambda`, `BundleLambda`, `ScreenViewBundleLambda`) must implement `Function1`. The calls to `invoke(bundle)` inside `logAuthUse`, `logBiometricSetting` and `logScreenView` depend on that too. Any other implementation or caller of `logEvent` needs checking. Once nothing else references `ComposableAction` or `requireNonNullParam`, I can check whether they can go. That is a separate step.

Tests should pin down two things. First, each event still produces the same event name and bundle contents: `logAuthMethod` and `logAuthUse` both under the v3_user_auth event name, and `logScreenView` still leaving out the v3_available parameter. Second, passing null for each checked argument still throws and reports the expected parameter name. The second check is what catches a swapped argument order. Arguments that were never checked, such as the biometric availability in `logAuthMethod` and the context in `logBiometricSetting`, should stay unchecked.